MatchConverter cannot read innings data from InningsDto, because it looks for score, wickets, overs, follow-on and team values under names the DTO does not have. Innings from the fixtures scorecard data should reach the converter with the same values already parsed into the DTO.

InningsDto exposes runs, wickets, overs, closureId and battingTeamId. Its constructor fills each field from the serializer's input, and the seen1 bitmask marks which fields were present. MatchConverter, however, reads homeScore, homeWickets, homeOvers, followOnId and teamId. Those names do not exist on the DTO, so the converter's innings path has nothing to read. Renaming the existing fields would probably break the generated serializer and the Companion, and anything else that relies on the current names. So I keep them and add read-only aliases instead. Each alias is assigned at the end of the constructor from the field it mirrors, after that field has been settled. This is the same approach the sibling DTOs FixtureMatchDto, FixtureSummaryDto and TeamSummaryDto take.

When a field was absent from the input, its alias should carry whatever value that field was given, most likely null. Since the aliases are copies taken at construction, they cannot drift from the originals later. A test should deserialize an innings payload twice, once fully populated and once with fields missing, and check that each alias equals its source field in both cases.